The account and merchant UI tests each carry their own copies of the same helpers: waiting for the next screen after a server reply, tapping a row in a dialog's list, tapping list rows, finding views by text or hint, and reading the latest toast. The names and behaviour differ between suites, so the tests read inconsistently and fixes have to be made twice. I want one shared set of helpers that every test suite uses the same way.

Right now AccountCase defines `next`, which waits until `peekNextStartedActivity` on the application is non-null and only then hands off to `launchNext`. The wait's message names the expected activity and the last toast. AccountCase also has its own `find`, `on`, `type`, `toast` and `tapInDialog`. `tapInDialog` waits for the latest dialog to show the text, then climbs from the matching view through its parents until one has a click listener, without climbing past a RecyclerView. The merchant tests call `next` too, probably from a MerchantCase copy that still needs a look. The cleanest fix is to make `launchNext` in AppTestCase do that wait itself. Then a single call covers both screens that start at once and screens that start only after the server answers, and `next` can go. In the same way, `tapInDialog` becomes the shared `clickInDialog`, and `tapRow` becomes `click`. The shared versions must keep the parent climbing and the RecyclerView stop, or dialog list rows will stop responding to clicks.

AccountCase keeps `tap`, because some screens need the click to land on the view that shows the text, not on a row around it. I'll document that difference. Tests that assert no activity started, such as the wrong-password case checking `getNextStartedActivity` is null, do not call `launchNext`, so they are unaffected. The existing suites are the check here. The service-charge, price-difference, login, wechat and settle flows must still reach their next screens, including ones started asynchronously after a server reply. Wait failures should still report the last toast.